The video screen's binding still types its player view as ExoPlayer's old SimpleExoPlayerView. That class is deprecated and conflicts with moving to a newer ExoPlayer UI. The video screen should be bound to the current player view type so it keeps compiling and working as the library is updated.

VideoPlayerBindingImpl casts the view at bindings[1] to SimpleExoPlayerView and passes it to the VideoPlayerBinding constructor along with the AppCompatImageView at bindings[2]. The base class declares videoPlayer with the same type and takes it as the last constructor argument. The order is cancelButton first, then videoPlayer, and that has to stay exactly as it is. The Impl has to match the base class, so the two change together. The import moves to com.google.android.exoplayer2.ui.PlayerView, and the cast becomes PlayerView. Nothing else in the constructor changes, including the root RelativeLayout cast at bindings[0].

This only works if the video layout XML also declares a PlayerView at that position. Otherwise the cast throws at inflation, so I still need to check the layout. Any caller that touches videoPlayer through SimpleExoPlayerView-specific methods also needs a look. A simple inflation test on the video screen would catch a type mismatch between the layout and the binding.